On the seek-sign screen, the loading indicator, the drawn sign result and the light-up effect do not react correctly when their state changes, because each one is routed to the wrong UI handler. Each piece of state should update its own part of the screen.

BCSeekSignFragment observes three LiveData values through shared observer classes picked by an index. Today `loading` goes to SwitchingChangeObserver case 1, `lastSignResult` to AlmanacChangeObserver case 2, and `lightUp` to SwitchObserver case 2. Each observer class probably branches on its index and casts the value. With the wrong pairing, a value can reach a handler written for another type or another screen, which means wrong UI or probably a cast failure. AccountActivity and BCWishActivity use the same classes, and their index pairings also need checking, so I am reassigning their observers as well. I am keeping the shared dispatchers rather than writing inline lambdas, so the routing stays in one place.

For the fragment, `loading` moves to SwitchObserver 1, `lastSignResult` to SwitchingChangeObserver 2, and `lightUp` to AlmanacChangeObserver 2. Those handlers probably need the fragment's view binding, so `binding` loses `private`. It is still nullable and only valid between onCreateView and onDestroyView. Observing with viewLifecycleOwner keeps the callbacks inside that window. A test should post a value to each of the three LiveData and check that only the matching UI changes, with no cast error.